After the analytics worker sends a batch of events, it clears the whole analytic_logs table. Any event recorded while the upload was running is therefore deleted without ever being sent, and that data is lost. After a successful send, only the events that were actually in the batch should be removed. Events logged meanwhile should stay in the table for the next run.

Right now AnalyticsWorker reads the events, sends them, and on success calls analyticsDao.deleteAll(), which runs "DELETE FROM analytic_logs". Inserts are suspending and can land between the read and the delete, so anything logged during the network call gets wiped without being sent. The fix is to delete exactly the list the worker already holds. A Room @Delete method taking List<AnalyticsEventEntity> does this by matching on the primary key. The generated DAO gets an EntityDeleteOrUpdateAdapter that binds entity.id into "DELETE FROM `analytic_logs` WHERE `id` = ?". The delete method runs it through handleMultiple inside a write performSuspending, the same way insert is run. I prefer this to a hand-written "WHERE id IN (...)" query because Room handles the binding, and a large list would probably run into SQLite's bound-parameter limit with an IN query. I keep deleteAll, since other code may still use it.

For edge cases: an empty list should do nothing, and events whose rows are already gone should not cause a failure. I still need to check that id is really the primary key and that it is text, since the binding uses bindText. A test should insert a batch and read it, then insert one more event, delete the batch, and assert that only the later event remains.